Live TV has no favourites. Users cannot mark a channel they watch often, and the channel list has no group that collects such channels. Users should be able to keep a live channel, un-keep it later, and have their kept channels persist across restarts. This gives them quick access without scrolling through long provider group lists.

Today Keep handles only vod favourites. They are stored as JSON strings in prefs() under a key and removed with delete(). The live screen already builds a set of kept keys from Keep.getLive() and matches each channel against it. So Keep needs a way to list kept live channels and a way to toggle one. Keep also needs a getKey() accessor, so the mapper can probably pull each key out. Channel.key() is just the channel name, so a kept channel is recognised by name across sources. Two channels with the same name will share one keep entry.

I store live keeps in a separate preferences file, "keep_live". Mixing them into the vod prefs() would make getAll() return vod JSON entries too and force some filtering. For each live key I store only the time it was kept, because the channel itself comes from the loaded groups. toggleLive returns whether the channel is kept afterwards, so the caller can refresh the keep group, built with Group.create, and show the new state. A test should check that toggling twice leaves no entry, and that getLive returns exactly the toggled-on keys.